Every Robolectric test class in the app builds its own Phone on the sample library in setup and shuts it down in teardown. PlaybackTest and PlaylistTest also keep their own copies of the "play the song at this position from All Music" helper, and MainActivityTest spells that flow out by hand. These copies already differ a little. The wanted outcome is a single shared fixture, so that every test class starts the same phone the same way and new tests need no boilerplate.

Right now PlaybackTest holds a private phone, a @Before that builds a Phone on "samples/library", an @After that calls shutdown, and three helpers. The first is play(position): launch, tap allMusic, follow AllMusic, click the row, follow NowPlaying. The other two are file(name), which turns a sample file into a DataSource, and playing(), which asserts the player is playing and returns its data source. PlaylistTest has a near-copy of play that reuses the home it launched in setup instead of launching again. MainActivityTest does the same steps inline. The cause is plain copy-and-paste, and the copies have drifted. I move the fixture and these helpers into an abstract base class that the test classes extend. A JUnit rule is the other option, but helpers like play and playing need to be callable without a prefix, so a base class fits better. Its play has to handle both cases: it uses phone.home when the phone already has one and launches otherwise. That way PlaylistTest's early launch still works.

The other files have to follow. PlaylistTest keeps its own @Before only for launching home, SettingsTest's @Before launches home and sets the SecurityManager, and SettingsTest's @After keeps only the SecurityManager reset. LibraryTest and MainActivityTest drop their fixtures too. The base class uses startPhone and stopPhone as method names, so a subclass's setUp or tearDown does not override them and skip them. Imports nobody uses any more get removed. The suites passing unchanged is the check that the refactor keeps behaviour, especially Playlist's play on an already-launched home.